Every Robolectric journey test, including DocumentsTest, repeats the same code to manage a fake backend: it starts a BackendServer on a free port, routes the app's hosts to it before each test, and stops it afterwards. This copy is identical in a long list of test classes. It should live in one shared place so that new tests get it for free and it can be changed once.

Today DocumentsTest keeps a lateinit BackendServer field. A @Before method builds it with BackendServer(0) and calls routeAppHosts, and an @After method calls stop. CoursesTest, SearchTest, ContactsTest, NotificationsTest, PayslipNotificationTest, BirthdayGreetingJobTest, SelectCompanyTest and MyTasksJobTest carry the same block word for word. None of the test bodies I've checked touch the backend field directly. They drive the app through AppDriver. So the lifecycle is the only thing each class gets from that field.

I'll put this lifecycle in an abstract base class, WithBackend, in com.galteren.next.start next to AppDriver, and have each test extend it. A JUnit rule is the other option, but it would still need a field in every class. Inheritance brings the list of repeated lines down to one. JUnit runs a superclass's @Before and @After methods around the subclass's tests, and Robolectric keeps doing that too. The @RunWith and @Config annotations stay on each class that has them. The per-test start and stop should behave as before. MyTasksJobTest keeps its own app field. Once the change is in, the existing tests passing is the check. I also need to drop the imports that are no longer used.